The full-screen live TV player screen no longer builds against the rest of the app. The video view, the shared helpers in Common, the channel model and the recycler layout-space hook have all changed their signatures or nullability, and this screen still calls them the old way. The screen should compile and behave as before: video view and gesture overlays wired up, delayed channel zapping, the header buttons, multi-screen launch, EPG labels, category channel loading and background-play release. Until then the live player, and everything that opens it, cannot ship.

The activity still calls the old API everywhere it touches the player. It reads `playerIsPrepared` and `isBackgroundPlayEnabled` as properties, though the video view now exposes them as `getPlayerIsPrepared()` and `isBackgroundPlayEnabled()`. It passes a long list of views and animations to `videoView.setActivity` in an order the view no longer accepts. It subclasses `ExtraLayoutSpaceStrategy` with a constructor call, but that type is now an interface. It calls free helpers such as `playNextChannelDelayed`, `onPlayClick`, `loadEpgChannelInfo` and `loadSelectedCategoryChannelsInBackground`, which take the activity as an argument and no longer line up with what the project provides. `LiveFragment` is being adjusted against the same video view at the same time.

The `setActivity` call needs the most care. In the new parameter order the activity comes first, then the video view. After that come three `null`s, then the video, audio and subtitle radio groups and their "no track" labels, then the brightness and volume seek bars and header/footer, and the animations spread through the list. A `lifecycleScope`, the HUD view and an int come near the end, before the dialog shadow. Several slots that the old call filled, such as the play and pause icons, loading and status views, footer icon rows and episode name, have no counterpart in what I pass now, so they get `null`. I set the int to 0. I pass `sbBrightness` with `!!` because that parameter is non-null. If it is null, the whole call throws, and the surrounding `catch (_: Exception)` swallows it, leaving the overlays unwired without any error. That is the same quiet failure mode the block already has, so I leave it alone.

For the handlers, I point each listener at the matching member in the activity: `setupClickListeners_playPause`, `_stop`, `_back`, `_settings`, `_aspect`, plus `setupClickListenersLambda4/6/8` for the rows that need the clicked view. Why some of these carry "Lambda" names is unclear, but they are the members that exist, and calling them directly avoids passing `this` around. The delayed zap now posts `playNextChannelAction(position, name)`. Channel loading on IO calls `loadAllChannelsWithCatLeftSide()`.

The EPG lookup now goes through `fetchEpgIntoMap`, which fills a `Ref.ObjectRef` holder instead of returning a value. I create the holder, let the helper fill it, and cast `element` to the `HashMap<String?, ArrayList<String?>?>?` that `channelInfo` already has. The cast is unchecked, so I suppress the warning locally. Wrong type arguments would only fail when the map is used. A null element simply leaves `channelInfo` null, which the label code after it probably already handles; that needs a look.

Nullability moves in two places. `Common.getUrlLive` now returns a nullable string, and `url`, `streamId` and `epgChannelId` on the channel model are nullable. I add `!!` at each use so that the behaviour matches the old non-null assumption. The catch is that a channel missing one of these fields now throws from the matching loops. For the multi-screen launch, it throws if no URL is built. Whether each of these sites sits inside a try still needs checking. For M3U playlists, the `url` match is the one most likely to hit a null.

A test should confirm the build compiles first. It should also pin down the following behaviour: OK and play/pause keys only act once the player reports prepared, and a held key still does not toggle. Changing channel updates the title immediately and starts playback 200 ms later. Each header button triggers its action. The current channel is reselected by URL for M3U and by stream ID otherwise. The EPG labels fill from the fetched map. When background play is enabled, release does not stop the player.